The coin pusher game screen has a few naming problems that make the code harder to read and search. The no-activity countdown field is capitalised like a class name, the room-config callback parameter has a meaningless one-letter name, and the event handler for balance updates has "Balance" misspelled in `getBlanceInfo`. These should follow normal Java conventions and be spelled correctly, with no change in how the screen behaves.

This is a naming cleanup in `TBJGameAct`. The static `ScheduledFuture CoinTask` sits next to `subscribeTask` and `lockTask`, yet it alone starts with an uppercase letter, so it reads like a type. I'll lower-case it and update every place that uses it. Those are the assignment in `startTimer` and the null check, cancel and reset in `endCoinTask`. Because it is a private static field, any other references should also be inside this class, but I'll search the file to make sure none are missed. The anonymous `onCustomNext(Data<ConfigBean> o)` callback gets a descriptive parameter name. That is local to the method, so only the `tvNotice.setText` line changes.

The misspelled `getBlanceInfo` is an EventBus subscriber marked `@Subscribe(threadMode = ThreadMode.MAIN)`. EventBus chooses handlers by the annotation and the `TbjCoinEvent` parameter type, not by method name, so renaming it should not affect delivery. Since it is public, I still need to search the project for anything calling it by name. One case is a generated subscriber index, if the build uses one, because that records method names and would be regenerated. Reflection strings or tests that mention the old name would also need checking. I'm keeping the rename to a straight respelling instead of giving it a name like `onCoinEvent`, to keep this change small and easy to review.

No logic changes. A check should confirm that a `TbjCoinEvent` still updates the gold balance, and that starting and ending the inactivity timer still schedules and cancels the task.